The debug and info log actions are reached in different ways across the app: as nested members of LogUtils in app.ui2, and through Logger in util and in ui. Call sites should all use one shared, directly importable log action from app.ui2, so logging stays consistent and easy to find.

The step counter listener reads the total from values[0] as a float and cuts it to a Long. It then builds a LogUtils.LogDebugAction with the tag from Y.a(4547) and a message carrying that value. The action only runs inside the if ("PRO" != "PRO") guard, so it never runs in the PRO build. The trouble is not in this listener. The debug action is nested inside LogUtils, while other files reach the same kind of action through util.Logger or ui.Logger.

I am moving LogDebugAction to a top-level class in app.ui2. It takes a tag and a message as Any, calls toString only when invoked, and writes through Log.d. Here I only change the import and the constructor call. The tag, message and PRO guard stay as they are. Every other user of the nested form has to change as well, including Java code that imports LogInfoAction, and the LogUtils.debug calls, which are probably moving to DebugLog. Any remaining references to LogUtils or Logger still need a search. A test should check that the action logs the given tag and message when invoked, and that the listener still compiles and reads the step count the same way.